The worker-list tests (and the pay and staff-query tests) launch their screens straight from Robolectric after logging in. They never go through the More tab, the way a real user reaches these screens. So a broken or missing More entry, or a mismatch in how More launches a screen, slips past these tests. The tests should reach each screen the way a user does: log in, open More, tap the entry.

Right now each WorkerActivity test calls login(startFrame(), "t1001", "t1001pw") and then builds WorkerActivity on its own with Robolectric.buildActivity(...).setup().get(). The frame is thrown away after login. The page under test is never started by the app itself. Whatever intent or wiring the More screen supplies is skipped. A More entry that points nowhere, or to the wrong class, would leave these tests green. The same pattern shows up in PayActivityTest and StaffqueryTest, so I want one shared helper in AppTestSupport and not three local copies.

The helper takes the logged-in FrameMainActivity. It switches to the More tab through chooseTab with R.id.tabBtnMore. Inside R.id.moreList it finds the row tagged with the target class's name, clicks it, and returns the activity through the existing opened(). This probably depends on each More row carrying its class name as a tag, which I still need to check. The tests must keep the frame in a local variable so they can pass it in. The Robolectric import goes away. The assertions stay as they are: "3人" for the unit head, and the header following a drag. They now also confirm that More can reach the screen at all.